The job-driving helper class that the GUI tests share can start the EDAA window, find components, wait for a modal dialog and press its buttons. It falls short for the next tests. It cannot reach items in popup menus or dropdown menus that live in their own windows. It cannot get at the declaration the window is showing, press a toolbar button by its text, pick a file in a file chooser, or capture what a toolbar action prints to standard error. The Adição, proxy and file-handling job tests need all of these so they can drive the real window as a user would.

Today the helper offers `find`, which walks one container's component tree for a component of a given type and optional text. It also offers `waitForDialog` and a way to press a dialog button on the event thread. Every lookup starts from one root container. Popup menus, and the menus that toolbar dropdown buttons open, show in separate heavyweight or popup windows, so searching the application's content pane never reaches them. The new Adição test has to click "Adição" after "Nova Adição" and "Apagar" after a tree right-click, and it cannot find those items. I'll add `findShowing`, which loops over `Window.getWindows()`, skips any window that is not showing, and returns the first match `find` gives. Skipping hidden windows matters because disposed or hidden windows linger in that array and could hold stale menus with the same text.

Tests also need the declaration model. I'll look up the `TaxClientGUI` in the content pane and return its `getCurrentDeclaration()` as a `DeclaracaoTreeModel`, so the concrete tests can downcast further as needed. For toolbar clicks, I first find the `JToolBar` and then the button inside it by text, so a menu item or some other button with the same label elsewhere isn't picked. A missing or disabled button should fail loudly with an AssertionError rather than silently doing nothing. The click goes through `invokeLater`, not `invokeAndWait`, because the action may open a modal dialog and would otherwise block the test thread. That matches the existing press helper.

The file chooser works the same way. Inside a dialog from `waitForDialog`, I find the `JFileChooser`, then set the selected file and call `approveSelection` later on the event thread. If there is no chooser I assert with the dialog title. Some toolbar jobs finish entirely on the event thread and only report through System.err. For those, `clickToolbarLogged` swaps System.err for an autoflushing stream over a byte buffer, clicks, calls the existing `flush()` to drain the event queue, and restores the old stream in a finally block so a failure doesn't leave stderr hijacked. A job that logs from another thread after the flush would be missed, which is acceptable for these jobs. Because System.err is swapped process-wide, other output during that window is captured as well.

The new imports are the IO classes plus `JFileChooser`, `JToolBar`, `TaxClientGUI` and `DeclaracaoTreeModel`. The tests that exercise these helpers are the Adição add/delete test, through menu, toolbar, tree popup and the delete key, and the proxy job test. They should pin down that each path actually changes the Adição count, and that the toolbar helpers reach the intended button and dialog.